The VIP membership screen crashes when a package's auth-comparison grid has zero columns, for example when the server returns an empty comparison. Opening or switching to such a package should not crash. The screen should show the empty comparison harmlessly, and packages with one or more columns should look and behave exactly as they do now.

In the comparison setup, columeCount comes from the package data and feeds three places. The corner-flag block checks selectIndex == columeCount - 1. With zero columns that is -1, and if selectIndex is ever -1 the code calls vipAuthComItemBeans.get(-1) and throws. The first-time setup builds a GridLayoutManager and a VipGridSpacingItemDecoration with columeCount. GridLayoutManager rejects a span count below 1 and throws, and the decoration probably divides or takes a modulo by the column count, so zero is unsafe there too. Because the adapter, layout manager and decoration are only made when compAdapter is null, the first package shown fixes the span for good.

I'll guard the flag block with columeCount > 0 and clamp the span passed to both the layout manager and the decoration to at least 1 with Math.max. I could return early when the count is zero, but then switching to such a package after the adapter exists would skip setList and leave the previous list showing. Clamping keeps the existing lifecycle. Counts of 1 or more behave as before. A test should load a package with zero columns and no items, check that nothing throws and the list is empty, then switch to a normal package and check the list updates.